The parameter of InterceptInfoNotify.sendAppJumpInfo has a generic name, arrayList, which says nothing about its contents. Its Javadoc refers to it by that name too. It should be named for what it holds, the app jump info entries, so callers and readers can tell what to pass. The method's behaviour must not change.

Right now sendAppJumpInfo(int code, ArrayList arrayList) logs an error and returns when the list is empty. Otherwise it runs each element through a ListCollectorConsumer with 1 into jumpInfoList, puts that under "app_jump_info" in a Bundle and goes on to notify the framework. The name arrayList only repeats the type. I'll rename the parameter to jumpInfos and update the Javadoc sentence and both uses, the isEmpty check and the forEach call. I'm leaving the raw ArrayList type as is. Adding a generic type would be a wider change, and it's unclear what element type ListCollectorConsumer expects.

Callers pass arguments by position, so no call site has to change. The same naming cleanup is being done in WhiteListConfigPlugin, where its local arrayList becomes rows. Because behaviour stays identical, a test only needs to confirm that an empty list still sends nothing and a non-empty one still yields the same bundle contents.